VerticalSeekBar drives its Lottie exposure animation through short method names (R0, L0, H, and d and c on the load task) whose meaning is unclear from the code. That makes the view hard to read and maintain, and ties it to names that do not match the library's documented API. The view should talk to the Lottie drawable and its loading task through the library's normal, readable public methods. Behaviour must stay exactly the same: the same progress mapping, the same composition-loaded checks and the same success and failure listeners.

Right now the view computes progress as scrollOffset / maxScrollOffset while dragging and passes it to lottieDrawable.R0. During setup it calls L0(0.0f, 1.0f) and then R0(progress). It loads R.raw.exposure through LottieCompositionFactory.fromRawRes and chains d(compositionListener).c(errorListener) on the returned task. Both the positioning code and onDraw guard on H() != null before they read intrinsic size or draw. Every one of these names is opaque, so I have to infer what each does from how it is used.

The usage makes the meaning fairly clear. R0 takes one float that comes from a 0–1 ratio, so it sets progress. L0 takes a 0.0 to 1.0 pair, so it sets the minimum and maximum progress. The chained calls on the task attach a success listener and then a failure listener. H returns something nullable that has to exist before the drawable has usable bounds, so it returns the composition. I will call setProgress, setMinAndMaxProgress, addListener, addFailureListener and getComposition directly. That keeps the fix to renaming, with no change in behaviour. A wrapper around the drawable would only move the opaque names somewhere else. addListener has to return the task so the chain still reaches addFailureListener, and I should check that against the library version in use.

The null-composition guard is the main edge case. Before loading finishes, positioning and drawing must still skip the Lottie work. Other classes probably call the same short names, and the build's Lottie dependency probably needs a look. A test should check that dragging sets the expected progress, that onDraw does nothing before the composition loads, and that both listeners still fire.